The CrossDK view tests have no shared way to record which view callbacks fire, or in what order. Video formats can't be exercised under Robolectric because its MediaPlayer knows nothing about the downloaded promo video. Banner, mid-size and interstitial tests need common helpers for both of these. Then each test can assert the exact callback sequence and drive video playback without reimplementing listeners.

The shared test helper file currently offers startCrossDK, which spins up the stub server and idles until setup is done, but nothing for observing callbacks or for video. The new banner test and the video-views test both need a listener that implements CrossDKContentCallback, CrossDKLoadCallback and CrossDKRewardedCallback. I'll write one Events class that appends a short name per callback to a list. That gives exact-order assertions like listOf("loaded", "displayed"), and a tap twice gives "clicked" twice. It reads better than per-test anonymous objects or separate mocks, and substring checks like "loaded" in events.names stay easy.

For video, Robolectric's ShadowMediaPlayer fails on a data source it has no MediaInfo for. So I'll register MediaInfo for the absolute path of promo.mp4 in the app's cacheDir, defaulting to 10 seconds. That matches the mid-size countdown test running the clock past 10 seconds and expecting a completion tracking hit. I'm assuming from the tests that the SDK caches the video at that path; I should confirm it. The registration has to happen before show(), and a test can skip it when it wants to cover missing media. I'm using fully qualified names so the file's imports stay untouched.